When a user has picked "follow system" on the dark mode page and later opens that page and saves without changing anything, the stored preference must still be follow system. Nothing currently guards this, so a regression could silently flip the user's theme.

The settings tests exercise the dark mode entry only loosely. Nothing checks what DarkModeActivity writes back when it opens on an existing choice and is saved unchanged. If the page defaults its selection to something other than the stored value, a plain save would overwrite the user's choice. Follow system is stored in DARK_MODE_KEY as 1, and that is the value I want to check. I do not know for sure whether the activity reads the key back on start. A test settles that either way.

The test seeds MMKVManager with 1 and opens settings. It clicks label_dark_mode and builds DarkModeActivity from the intent settings started, then clicks tv_save. Saving probably restarts the app through WelcomeActivity, so I remove that activity from the shadow package manager before the existing confirm helper accepts the "dark mode" dialog. The test then asserts the key still reads 1. No production code needs to change unless this test fails.